Across the client test suites (trainer, shop, boss, cinematic, dialog, faction, admin, equipment), every test that needs the NPC editor open copies the same two steps: send the edit action packet for the NPC to the server, then tick the client so the reply opens the screen. Each copy also pulls in PacketDistributor and Network imports. That is noise in every test, and if the way the editor opens ever changes, every copy has to change with it. Opening the editor in a test should be a single shared step.

Right now each test opens the editor the way the wand's right-click does. It calls PacketDistributor.sendToServer with a Network.NpcAction carrying the NPC's id and Network.ACTION_EDIT, then calls Game.mc.tick() so the client handles the server's reply. The pair shows up in TrainerTest three times, in BossTest and CinematicTest twice each, and once each in ShopTest, DialogTest, FactionTest, AdminTest and EquipmentTest. The Game class already gathers shared test steps such as spawn and click, so it is the natural home for this one too.

I'll add a static helper on Game, edit(NexNpc), that sends the packet and ticks once, then swap it in at every call site. I'm keeping the single tick as it is now rather than building in a loop that waits for the screen. The old behaviour used one tick, and keeping it means the helper doesn't change timing. Tests that assert on the screen afterward, such as EquipmentTest's check for NpcEditorScreen, keep doing that check themselves. In Game I'll write the class names out in full, as spawn already does with its NexNpc return type, so its imports stay as they are.

After the swap, the PacketDistributor and Network imports go dead in TrainerTest, AdminTest, EquipmentTest and CinematicTest, and Network goes dead in ShopTest, so I'll remove those. Where a file still uses either one for something else, it keeps the import. There are no new tests to write. The proof is that the existing editor tests pass unchanged through the helper.